The camera controller is full of bare magic numbers. It writes exposure and gain to hardcoded register addresses in both the DEBUG and AUTO paths, and it decides front versus back camera by comparing the facing value to raw 1 and 0. This makes the code hard to read and easy to get wrong when addresses change. These values should be named once, with no change in behaviour.

Right now the DEBUG branch reads MSC_MOVE_REG_EXPO and MSC_MOVE_REG_GAIN from the engine and writes them to the literal addresses 0x40000202 and 0x40000204. The AUTO branch writes value202 and value204 to the same two literals. So each address appears twice, and nothing but a comment tells you which is exposure and which is gain. I'll route all four writes through reg202 and reg204, declared once with those same addresses, so the values written don't change. I still need to check that these names don't clash with existing fields, and whether other writeRegister calls elsewhere use the same literals and should switch over too. I'm keeping the names tied to the register offsets rather than inventing semantic ones, because value202 and value204 already follow that scheme.

isFrontCamera and isBackCamera compare cameraInfo.facing to 1 and 0. Those match CAMERA_FACING_FRONT and CAMERA_FACING_BACK in Camera.CameraInfo, so I'll use the framework constants. The exception path that returns false stays as it is. This is a pure cleanup, so a test should pin down that the same register addresses and values get written in both modes and that facing detection still returns the same results.